The hot-topics image view class is hard to read because its names say little. The context is held in a field called ct. The count of entries currently on screen is called tmpCount, which suggests a scratch value and not paging state that the footer and scroll handlers depend on. Click listeners take arg0, a local footer view is called linear, and the server reply is retStr. I want these renamed to plain descriptive names so the paging and subscribe logic can be followed. Behaviour must stay exactly the same.

The class is a RelativeLayout. It loads a topic or collection list through DataFetcher, slices it into pages from the static albumMap, and appends a "load more" footer when more entries remain. It also lets the user subscribe or unsubscribe through collectHot. Most of that logic is readable. The names get in the way. The constructor takes ct and set and stores the context in a field also called ct. That field is then passed to Toast.makeText, GetAppInfo, DataFetcher, LayoutInflater, StatUtils and the AlbumImageAdapter constructor. Nothing about ct says "context" unless you already know the convention.

The worst name is tmpCount. After each page is built it is set to size, the number of entries now shown. Both the footer's click listener and the delayed scroll-to-end runnable put it into msg.arg1 as the next starting point. It is real state that carries the paging position between messages, and the "tmp" prefix invites someone to treat it as throwaway. I'll call it shownCount, which matches the existing comment that describes it as the number of entries now shown. I'll update that comment, and the one about haveUpdate resetting current to 0, so they use the new name.

The smaller names follow the same idea. The two onClick(View arg0) overrides become onClick(View v), matching the footer listener that already uses v. The inflated footer layout currently called linear becomes footView. It is a RelativeLayout, not a LinearLayout, so the old name is misleading. The collectHot result retStr becomes reply, since the comments already speak of "a reply containing success". The constructor parameters become context and attrs, the usual Android names.

I considered dropping the field and calling getContext() everywhere. The onClick already uses HottopicsImageView.this.getContext() for the network check. But that would change which object is handed to DataFetcher and the adapter if the two ever differed, even if only in theory. A pure rename keeps the field and every call site's argument identical, which is the goal here. For the same reason I'm not touching the double notifyDataSetChanged/setImageDetailList ordering, the static albumMap or the 10000-entry request. Those are separate concerns, and this change should be behaviour-neutral.

One edge to watch is the constructor. Once the parameter and the field are both named context, the assignment has to stay this.context = context, or the field will silently remain null. Inside the anonymous Runnables and listeners, context still resolves to the outer field, because none of them declare a local with that name. I also need to check that RelativeLayout's hierarchy exposes no accessible field called context that the new field would shadow confusingly. The field is package-private, so I should search the rest of the project for external uses of ct or tmpCount on this class. The change is meant to touch only this file, and a leftover reference elsewhere would break the build.

There is no logic to test beyond compilation, but a quick manual check is worth pinning down. Open a hot-topic album with more entries than one page. Confirm that tapping the footer and scrolling to the end both append the next page from the right offset, which exercises shownCount. Then subscribe and unsubscribe to confirm the toasts still appear with a valid context.